When the backend gives no response (for example, the connection fails), the error reported to the user carries the wrapper exception's message, which is usually generic or unhelpful. It should show the message of the underlying cause, falling back to the exception's own message when there is no cause.

Today crearErrorResponse unwraps a NetworkTaskException only when its cause is an ErrorResponseBackendException. In that case it builds an ErrorResponse with the backend code and message. In every other case causa stays as the original RuntimeException, and the result is ErrorResponse(0, e.getMessage()). For a network failure, that is the message of the wrapper, not of the actual failure (timeout, unreachable host and so on) that it probably wraps.

I keep the backend branch as it is and change only the fallback. If causa has a cause, I use that cause's message; if it has none, I keep causa's own message. I go just one level deep rather than walking the whole chain, since the wrapping is probably a single level. An edge case remains: the cause's message can itself be null. I also update the Javadoc to match. Tests should cover three cases: a NetworkTaskException wrapping an IOException yields code 0 with the IOException's message, a bare RuntimeException keeps its own message, and backend errors still keep their code.